The gift right-menu view does not compile any more. Its two anonymous ClearRedGiftCallBack implementations override clearSuccess with a signature that no longer matches the interface. This blocks the build alongside other call sites that are being brought in line with the current shared APIs. The view's red-dot clearing behaviour should stay the same.

In GiftRightMenuContentView, the callbacks passed to clearNewGiftTipRecord and clearNewPropGiftTipRecord override clearSuccess(records: List<GiftRedCountEntity>). ClearRedGiftCallBack is probably a Java interface whose parameter Kotlin sees as a platform type, and the override has to be written as MutableList<GiftRedCountEntity>?. I could cast or wrap instead, but the override has to match the declared type exactly, so changing the two signatures is the simplest fix. Neither body reads records. Each one only resets bagGiftRedCount or propGiftRedCount to 0, hides dot 0 or 1, and calls redCountListener. Because of that, making the parameter nullable adds no null-handling path.

Other files are being updated at the same time to use the current accessors: the level property, getH5_2339(), isImChatOpen() and isRoomGuard. This file only needs the two overrides changed. A quick check should confirm that selecting tab 0 or tab 1 still clears the matching count and dot.